This screen code leans on a layer of wrapper types and helpers that obscure what it does. Modifier companions, column arrangements, alignments, node factories and the node initializer go through project-local aliases. Padding helpers sit under a third-party SDK package with unreadable names, and group ends pass an argument that the runtime's ComposerImpl API does not take. The error screen and the toolbar column should build directly against the standard Jetpack Compose UI, foundation, material and runtime APIs, with the same layout and behaviour. That makes the code compile cleanly against the real library and lets readers understand it.

Two composable branches in DispatchLambda emit a Column by hand: the toolbar state view and the error screen. Both start a replaceable group, build a MeasurePolicy, and read density, layout direction and view configuration from the composition locals. Both then create a node, set its properties and invoke the materialized content. Right now the companion is typed as ModifierCompanion and the toolbar column's arrangement as VerticalArrangement. The policy comes from ColumnLayout.columnMeasurePolicy with AlignmentValues. The constructor is a NodeConstructor from ComposeNodeFactories, the property setters are passed through ScaffoldLayout.set, and the content gets a fresh ComposeInitializer. Padding goes through com.clevertap.android.sdk.b_2.r and .v, and fill modifiers go through SizeModifiers. None of these names says what it is, and several probably don't line up with the real Compose signatures. The plainest example is endReplaceableGroup(false), which does not match the no-argument method on ComposerImpl.

I want every one of these to point at the real API. ModifierCompanion becomes Modifier.Companion. The top arrangement comes from Arrangement.INSTANCE.getTop(), and start and center-horizontal alignment come from Alignment.Companion. The measure policy comes from ColumnKt.columnMeasurePolicy, with the trailing int that the library function expects. The constructor comes from ComposeUiNode.Companion.getConstructor(), and the four setters come from the matching getSet… getters. fillMaxSize and fillMaxWidth go to SizeKt with an explicit 1.0f fraction, since Java cannot lean on Kotlin default arguments. Text comes from androidx.compose.material.TextKt.

A few things cannot be called cleanly from Java: Updater.set, the SkippableUpdater wrapper that is an inline value class, and padding with a default mask. For those I route through a small compat helper. I don't invent a fresh wrapper for each call site. The mask values the code already passes, 7 and 13, stay as they are, so which sides are defaulted stays the same. The sibling composables in the flow-state and preferences code get the same treatment, so the helper has to serve all of them.

Some things I deliberately leave alone. These include ComposedModifierKt.materialize, LayoutMaterializer.materializerOf, ClassPathEntry.endColumn, ScaffoldLayout.ButtonContent, the ColumnLayouts.center arrangement on the error screen, and the ScaffoldLayouts padding and button colors. They are not part of the node-emission plumbing I'm fixing, and changing them would widen the risk. Imports that no longer have users get dropped: NodeConstructor, ColumnLayout, VerticalArrangement, ComposeNodeFactories, ComposeInitializer, AlignmentValues, ModifierCompanion and VerticalAlignment. The default branch that casts capA to VerticalAlignment needs the matching Compose Alignment type, or the cast no longer resolves.

Group balance is the edge case to watch. Each endReplaceableGroup() has to pair with a startReplaceableGroup. That applies in the remember blocks, in both branches of the inaccessible-feature versus general-error text selection, and after the column body. Dropping the argument must not drop a call. The invalidApplier path stays as it is, so a non-Applier applier still fails before any node is emitted. The group keys (-483455358, -1323940314, 2058660585, -1163856341) stay unchanged so recomposition identity holds.

For verification, the module should compile against plain Compose with none of the removed aliases present. A Compose UI test of the error screen should check that the illustration, the title, the centered description and the full-width button render, and that tapping the button fires the activity action. A test of the toolbar column should render the toolbar and show the progress indicator when loading. Recomposing both screens after a state change should not throw a group-mismatch error.